The host app's calls to dismiss the shopping sheet or open its cart do not reach the sheet. The call is made and nothing visible happens. The sheet is being rebuilt as a player view, and its parts need to read and reset the shopping state: the back stack, the chosen product and the events sent to the listener. Today that state is locked inside the shopping state holder. The screen state's fields are also badly named: the field that carries the options screen's title is called a bottom padding. The host's calls should take effect, and the names should say what the fields hold.

Right now the shopping state holder keeps almost everything private: its coroutine scope, the mutable events flow, the mutable product state, the screen back stack and the set of visited product ids. Its init block starts the impression tracking with stateIn on the holder's scope, and nothing else. Nothing there listens for the host app's dismiss or open-cart calls, so they go nowhere. The screen state is built with screenType, animate and paddingBottom. In pushScreen, paddingBottom is null for the product list and for product details. For the options screen it gets the chosen attribute's name, or "" when there is none. So it is a title, not a padding, and the name misleads anyone reading CtaStateRenderer or the pager code.

The sheet's new pieces live outside the class. CtaStateRenderer checks screenBackStack.size to decide whether to show the back arrow. ResetSharedStateAction clears the back stack, rewrites mutableProductState to go back to the selected product, and pushes the product list. DispatchEventCoroutine emits straight into mutableEvents. These are separate files in the same module, so they need internal access, not private.

I widen those fields to internal rather than adding a forwarding method on the holder for each helper. That keeps the holder from growing a second API surface that only mirrors its own fields. I make the scope public so the sheet and helpers can launch work that lives exactly as long as the holder. mutableScreenState stays private on purpose. Screen changes must keep going through pushScreen and its compare-and-set loop, so the back stack and the current screen cannot drift apart.

To route the host's calls, I start the collector job inside init on the holder's own scope. I could instead have the sheet view subscribe when it attaches. But then any call made while the sheet is detached, or before it is inflated, would be lost. Tying the job to the holder avoids that. Because the scope uses a SupervisorJob, a failure in that collector does not cancel the impression tracking. The job has to be launched after the scope is initialised, and since scope is declared at the top of the class, that ordering holds.

The rename from screenType, animate and paddingBottom to type, openWithAnimation and title has to reach every place that builds or reads a ScreenState. Inside the holder, that means the initial screen state, pushScreen and the back-navigation branch. That branch compares the revealed entry's type to PRODUCTS and the removed entry's type to PRODUCT_DETAILS before posting DismissProductSummary. It then calls pushScreen with the revealed type, and because addToBackStack defaults to false, the entry is not added twice. Other modules probably read these fields too, so I will search for them.

Tests should pin down a few things:
- A host open-cart call leads to onCartClicked.
- A host dismiss call reaches the sheet.
- The options screen's title is the attribute name, or "" when there is none.
- Going back from details to the product list posts exactly one dismiss event.
- Going back leaves the back stack without a duplicate entry.